In FilePhotoPagerAdapter, the photo preview page looks up its image view and loading spinner by raw numeric resource IDs. These numbers break silently whenever the resource table changes and are unreadable to maintainers. The views should be referenced by their named resource identifiers, as the other adapters in the app are moving to do.

Right now instantiateItem inflates the page layout and calls findViewById with the hard-coded integers 2131428039 and 2131428040. It casts the results to ImageView and ProgressBar. Those values only line up with the generated R class by accident. Adding or removing any resource can shift them, and then the lookup returns null or the wrong view. The cast would then fail, or the image would load into the wrong place. I'll import the app's R class and use R.id.preview_image and R.id.preview_loading instead. That way the compiler checks the references against the generated R class. The rest of the method, including building imageUri from filePrefix and the photo name, stays as it is.

The same cleanup is going into the other adapters and holders, which move their ids, drawables and colors to R references. The layout behind pageLayoutId needs a check to confirm it really declares both ids. A test should inflate a page and assert that both views resolve and are not null.